Category search gives wrong results when a query is edited rather than just extended or shortened. Replacing a character, for instance, keeps searching the previous, narrower result list, so valid categories go missing. A category with no name makes the search crash. The filtered list is also replaced from a background thread while the UI may be reading it. Search should match every category correctly and update the list safely.

Today `CategorySearchTask.run` assigns a fresh list to `adapter.filteredCategories` on the background thread and fills it there. That list is live the whole time, so the UI could read it half-built. For a non-empty query it narrows `adapter.categories`. It only falls back to `allCategories` when that list is empty or when `previousQueryLength > queryLength`. A same-length edit, such as "ab" becoming "ac", passes neither check. It then scans only the matches for "ab" and drops valid hits. `getCategoryName().toLowerCase()` also throws on a null name.

I could tighten the length condition, but no length comparison can tell whether the new query refines the old one. Scanning `allCategories` every time is simpler and always correct. That means this task no longer reassigns `adapter.categories`, and anything else that relies on it still needs a look. Null names are skipped. I build the results in a local list and assign it to `filteredCategories` inside the UI-thread runnable, just before `SearchResultUpdater` runs. The sibling search tasks share the same pattern and get the same treatment.

Tests should cover these cases:
- A same-length edited query returns every matching category.
- An empty query returns `allCategories`.
- A null-named category does not throw.
- `filteredCategories` changes only on the UI thread.